Pull-to-refresh code across the app refers to the library's refresh view through an unclear type name, b_2, and calls an unclear method, a(). This makes the refresh-completion logic hard to read and maintain. Every use site should name the pull-to-refresh interface and its "refresh complete" call meaningfully.

RefreshRunnable holds the pull view typed as com.handmark.pulltorefresh.library.b_2. Its run() method, posted 300 ms after a refresh attempt made while logged out, calls a() on that view. Nothing in the name says what a() does, though its role is to end the pull-to-refresh state. The other refresh runnables and callbacks, including DuelRefreshDoneRunnable, MessageRefreshDoneRunnable, RefreshViewRunnable, RefreshMessageCallback and the refreshData signature in FollowingUgcAdapter, share the same opaque type and call.

I'm renaming the type to IPullToRefresh and the method to onRefreshComplete() everywhere. Adding a wrapper or alias would leave two names for one thing, so a direct rename is better. The library interface itself, its implementations and every caller must change together, or the build breaks. Generic uses like IPullToRefresh<ListView> keep their type argument, while the raw uses stay raw. Behaviour should not change. A test should check that the runnable still ends the refresh state on the view it was given.